In the circle home page header, the manager title badge keeps whatever it showed before when the header is bound to a user with no title, or with an unrecognised title value. Recycled views can then show a wrong badge. Users without a valid title should show no badge.

This header view binds a manager's avatar, nickname and title badge. When `getIsManager()` returns 1 through 5, the switch picks a string, a text colour and a background, and then sets them on `managerTitle`. When the value is 0, the whole block is skipped. When it is any other value, `titleId` stays 0 and nothing is applied. In both of those cases `managerTitle` is left as it was. This is a recycler item, so the view is probably reused, and a stale "manager" badge from an earlier binding can stay visible for a plain member.

I want the default state reset on every bind. I'll hide `managerTitle` with `GONE` before the `getIsManager()` check, and make it `VISIBLE` only after a real title has been applied. That covers 0, out-of-range values and reuse with one rule. Setting visibility separately in each branch would be more error-prone. I'll also update the comment so it says the title is hidden, not untouched. A test should bind a view first with a value between 1 and 5, then rebind it with 0 and with something like 7, and check that the badge is gone both times. It should also check that a valid value shows the badge.